On the voice card screen, recording leaves things behind. When the user stops recording, cancels it, or leaves the screen, audio focus stays held, so music or other apps remain paused or ducked. Closing the screen mid-recording does not stop the recorder, free it, or delete the temporary file. And a recording that fails to start leaves the screen stuck in a wrong state. All of this should be cleaned up.

Right now onDestroy only disposes permissionDisposable. If the activity is destroyed while audioRecorder is running, the recording keeps going, the recorder is never released, and the half-written file stays on disk. Audio focus is probably requested when recording starts, in code I still need to check, but it is never given back: not in the stop path after stopRecord, not in the cancel path that calls cancelRecord, release and deleteAudioFile, and not on destroy. The start path also has no else branch. When the start condition fails, the chronometer never starts and the UI keeps whatever state it was in.

I plan to call abandonAudioFocus(null) on the AudioManager from getSystemService("audio") after stopping, after cancelling, and in onDestroy. In onDestroy I will also reuse the cancel path's cancelRecord, release and deleteAudioFile sequence. Passing null only makes sense if the focus request also used a null listener, so I need to confirm that. When the start fails, I will call resetState(), which already exists, rather than build a second reset. I also need to confirm that cancelRecord and release are safe to call when nothing is recording, since onDestroy will run them in every state.

A test should cover three things: focus is abandoned after stop, after cancel and on destroy; the temporary file is gone after destroying mid-recording; and a failed start returns the screen to its initial state.